Two test-side classes, AppRun and Start, each keep their own private copy of the helper that lets real time pass on Robolectric's main looper, running each message a worker thread posts as soon as it arrives. The copies have already drifted: one reports whether anything came and the other does not. The behaviour should live in one shared place, so every run drives the main thread the same way and a fix lands once.

Today AppRun.runPosted casts the main looper's shadow to ShadowPausedLooper and loops until the real-time deadline passes. Each pass polls for the time left and then idles, so every worker reply runs as it arrives and no LiveData.postValue overwrites a value that was never delivered. Start.Settle has the same loop, but it also ORs !looper.isIdle() into a flag and returns it. Its settle loop uses that flag to reset quietSince. I want one public static runPosted(long ms) that returns boolean. Host is the natural home, since its Javadoc already lists what the device provides around the app, and I'll add a line there for the main thread. AppRun can simply ignore the result. Host needs imports for Looper, ShadowPausedLooper and the static shadowOf. Both callers lose their ShadowPausedLooper import and their private copy.

Callers keep their own arguments: Math.max(tick, 20), 2, 20 and tick - spent. The deadline logic still recomputes the time left each pass, so an ms of 0 or less still does nothing. A test should show that two values posted back to back from a worker within the window both reach an observer. It should also check that the return is true only when a message actually came during the wait.